The company family account screen crashes whenever the view model's company info list is present but empty. Rendering the bindings reads the first entry without checking that one exists, and tapping an intro link does the same at click time, so an IndexOutOfBoundsException is thrown. An account with no company info yet, or a list that gets cleared, should still render the screen with nothing filled in from company info. Tapping an intro link in that state should simply do nothing, not crash the app.

In the binding's executeBindings path, the view model's companyInfos value is read twice, once as companyInfosGet and once as companyInfoDetailGet. Each time, get(0) is called as long as the list is not null. The existing comment even admits that only a null list is guarded. The click handler for the intro link cases has the same shape. It fetches accountFragment.getCompanyInfos(), takes its current value, and calls get(0) after only a null check. An empty ArrayList passes all three checks and throws.

The smallest fix is to add an isEmpty() check next to each null check. That way the first-element variable stays null when there is nothing to read. The code after each block already handles a null companyInfosGet0 and companyInfoDetailGet0, because each is declared as null, and in the click path accountFragmentCompanyInfoDetailGet0 is declared inside the guard and checked for null before use. So an empty list falls into the same path as a missing one. I'll keep these inline guards and not reshape the binding around a helper, since all three sites follow the same pattern. I'll also reword the two comments, which currently describe the throw.

The click path reads the live value again when the click happens, so the list can become empty after the screen was first drawn. A test should bind a view model whose companyInfos holds an empty list and check that binding finishes without an exception. It should also tap each intro link, cases 2 to 4, while the list is empty and check that nothing opens and nothing throws.